In a location-based script, a POST block can only read an input value by writing the qualified form [_input.name]. A bare [name] should resolve against the script's input as the current item by default, the way a script author would expect. The test should cover this unqualified use.

The connection builds the execution context by filling an item from the query and registering it under the name _input through setItem. That makes [_input.name] work, but the scope stack's bottom slot is probably something else, so an unqualified [name] finds nothing in the input. I plan to add a setter on ExecutionContext that both registers _input and sets it as the base scope, index 0 of runtime.scopes. Connection2 then calls it instead of setItem. This seems better than copying every input attribute into some other default item, because tags that push their own item still shadow the input, as they should. I still need to check that scopes always has a slot 0 when the context is created.

In runsLocationScriptAndLogs, the POST script should read [name] bare, so the test pins the default-scope resolution. The GET script keeps using [_input.name], so the qualified path stays covered as well.